The subscription duration sheet opens but never requests its durations, so it stays on its hidden first message and shows neither rows nor an error. List screens shown as bottom sheets should load their data when opened, just as full-screen list fragments already do.

In BaseListViewModel, loadFirstPage resets nextPageUrl to null and calls only fetchPrograms. The loadPackages request is never started from there, so a list that depends on it probably never gets its rows on a first load. The other half of the problem is in ArmouryBottomSheetListDialog: unlike ArmouryListFragment, it never calls viewModel.loadOnce after observing the view model, so a sheet never begins loading at all. I will call loadPackages from loadFirstPage next to fetchPrograms, and have the sheet call loadOnce after observeUiActions. Going through loadOnce rather than loading directly keeps the first-page load from repeating, assuming its guard works the way the fragment relies on.

While I am in this class, I will drop the unused listData alias and the setList extension on MutableLiveData. Before that I need to check that nothing else calls them. The test opens the subscription duration screen against an unreachable host and idles the main looper until the message state becomes 2. That pins down that the request is actually made and that its failure replaces the first message without crashing the screen.